When a resource download fails, nothing happens. If the connection drops or an error is thrown, the progress dialog stays open. The back key cannot dismiss it, and the user is never told anything went wrong. Pressing cancel closes the dialog, but the block transfers keep running in the background. A server that sends no content length also cannot be downloaded correctly. A failed or incomplete download should close the dialog and show "下载失败". Cancel should stop the whole transfer, and files served without a length should be saved and opened. The older downloader class needs the same behaviour.

Today `DownloadThread.run` connects once to read the length, starts `threadNum` `BlockDownloader`s over equal byte ranges, and polls their progress every 100 ms, posting `SHOW_PROGRESS` to `myHandler`. Its catch block is empty. Cancel works by interrupting the sleep so the empty catch ends the loop. That stops only the poller: the blocks are never told anything and keep writing. Any real error dies in that same catch, so the dialog, which is non-cancelable, stays up with no message. A block that fails probably just stops counting and reports finished, so the poller sees "all finished" with fewer bytes than the length and treats that as normal.

I'll keep interrupt as the cancel signal instead of adding a separate flag, because the cancel button already relies on it. The catch will interrupt every non-null block. It will post a new `DOWNLOAD_FAILED` message unless the exception is an `InterruptedException`, so a deliberate cancel stays silent. After the loop, if `downloadedSize < fileSize`, I'll throw an `IOException`, which sends short or broken-off downloads down the same failure path. The handler case dismisses the dialog inside a try, as the other dismiss path probably does, and then shows the toast "下载失败".

When the server gives no length, `fileSize` is negative. In that case I'll set `fileSize` to the finished sum, so the short-download check and the completion handling work on real numbers. `BlockDownloader` has to request an open-ended range when `end` is below `start`. It also has to check `isInterrupted()` between reads. That means it stops after the read under way, not in the middle of a blocked read. The older `FileDownLoad` class gets the same catch, handler case and length fix.

Tests should run against a local HTTP server, once for each downloader class. The first uses a slow body: clicking the negative button must leave no `BlockDownloader` threads alive. The second declares 100 bytes but sends 10 and closes: the dialog must close and the latest toast must read "下载失败". The third sends no length: the saved file must match the served bytes and the dialog must close.